When a user shares an audio item from the download screen, the shared text contains the item's genre where a link should go. Anyone receiving the message cannot open or find the audio. The share text should carry the item's URL. The favorites screen has the same problem.

In DownloadActivity's share handler, the EXTRA_TEXT of the ACTION_SEND intent is built from R.string.share_message. Two arguments are passed: the title, stripped of markup with Html.fromHtml, and selectedAudio.genre. The second placeholder in the share message is probably meant for a link, so the genre ends up where the receiver expects something clickable. The fix is to pass selectedAudio.url as that second argument. I leave the format string alone, because other callers share it. FavoriteActivity builds the same message with mediaEntry.genre and needs the same swap, so both screens produce identical text.

Edge cases: if url is null or empty for some entries, the share text ends in "null" or nothing at all. I still need to check how the model fills url for downloaded and favorited items. A test should build the share intent for an item with a known title and url. It should assert that EXTRA_TEXT contains the url and not the genre, and that the title appears without HTML markup.